The click handler in GamePersonalFragment still relies on the old com.huawei.gamebox ActivityUtils helper. The rest of the app is moving its activity helpers onto the shared litegames activity utility. Until this fragment follows, it stays tied to a helper the other callers are dropping. Its check before dispatching a card click, that the hosting activity is still usable, should go through the same shared utility, with unchanged behaviour.

In onClick, the fragment pulls the CardBean from the cardPresenter and bails out early in three cases. It stops if the bean is not a BaseCardBean, if its detail id is empty, or if ActivityUtils.isActivityDestroyed(getActivity()) is true. In each case it logs an error that includes the bean and the destroyed flag. Other classes are already switching to com.tortetia.litegames.ActivityUtil. That includes BaseServiceActivity, FastAppCard, VideoShareAction and the lifecycle callbacks. They use isActivityUnavailable where this fragment uses isActivityDestroyed, and findActivity where the old code used getActivity. This fragment should match, so the old helper loses another caller.

The change swaps the import and calls ActivityUtil.isActivityUnavailable in both the guard and the log message. The log text stays "activity destroyed =". I am relying on isActivityUnavailable treating a null activity and a destroyed or finishing one the same way the old method did. I still need to confirm that in its implementation, because getActivity() can return null once the fragment is detached. A test should click a valid BaseCardBean while the host activity is destroyed or finishing, and check that nothing is dispatched and the error is logged. A second test should check that a live activity still reaches the dispatch path.